This playlist manager no longer matches the reworked Playlist and AudioService APIs. It still sets the playlist's display name and source metadata on the expander under old names and hands loaded playlists to the service through the old entry point. Bring it in line so it builds and behaves like the other radio managers.

When a cached playlist is fresh, the manager calls AudioService.setPlaylist(pl). When expanding a playlist from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.playlistName, then copies source, sourceType, sourceUrl and sourceDate onto the expander. Sibling managers are moving to AudioService.onPlaylistLoaded, and their expanders copy fields such as imageUrl, category and author, with no sourceUrl or sourceDate. So the playlist's display name is probably now exposed as title, and the extra source fields are probably gone from both Playlist and the expander. I'll keep `source`, since nothing suggests it was dropped.

I could keep aliases on Playlist for the old names, but the other managers are being updated directly, so I'll rename here to match and drop the three source assignments rather than carry dead fields. I still need to check that the PlaylistExpander constructor takes the title as its second argument. A test should confirm that an expanded playlist keeps its id, title and source, and that a FRESH load reaches onPlaylistLoaded.